Choosing an address in the child profile is misleading. Once the final area is picked, the screen always shows "地址修改成功" and closes the whole chain of address levels, even when saving fails. The user thinks the address was saved and never sees why it wasn't. A failure should show its message and leave the chooser open so the user can retry. Only a real save should confirm and close. The screen is also moving into the offline module. It has to resolve that module's resources and build against the same Kotlin, MultiType and Fragmentation APIs as its sibling profile screens.

In `updateAddress`, the fragment gets `userVM`, reads the child id from `userData`, and calls the update with only the id and address. Mask 30 keeps the other four arguments at their defaults. It then observes the returned `ArchData<String>`. The observer ignores `result` completely. Every emission shows the long toast "地址修改成功" and calls `withActivity` with `FinishActivityFunction.INSTANCE`, which closes the host activity and every address level stacked in it. A failed request therefore looks exactly like a successful one, and the chooser closes with nothing saved.

The fix is to branch on the result, not to keep reacting to any emission. `BaseFragment` probably already has a `handleResult` helper that other fragments use, for example the child info screen, which now imports `BaseFragment` for this purpose. I'll call it through its `$default` form with a mask of 2. That leaves the parameter after `result` at its default, which should be the standard failure path that shows the error message. I'll pass a `Function1<String, Unit>` success block holding the existing toast and activity finish. I'd rather not unpack `ArchData` by hand in this observer. Reusing the shared helper keeps failure messages consistent with the other profile screens and avoids a second copy of that logic. The comment on closing the host activity moves into the success block, because that is now the only place it happens.

The rest of the work is moving the file onto the APIs its siblings use. The current code relies on unclear short names like `d.d.b.j`, `d.b_2`, `h_2` and `f_2`. These become `Intrinsics` null checks, `Lazy`/`LazyKt.lazy` with `Lambda`/`Function0`/`Function1`, and `Unit.INSTANCE`. The adapter becomes `MultiTypeAdapter` with `Items`, using `setItems` and `register(AreaBean.class, ItemViewBinder)`. Navigation goes through `startFragment(ISupportFragment)` in place of the old `start` cast. `R` now comes from `com.brarenor.offline`. The recycler view lookup switches from `findCachedView` to `findView`, the same switch PatriarchInfoFragment makes. None of this should change behaviour. The lazy lookup still resolves on first access, the shared `areaList` is still handed to the adapter once, and `AreaClick` still routes taps to `onAreaSelected`.

I need to check that `R.id.recyclerView` and the layout exist in the offline module's resources. I also need to confirm that `DelegateFragment` exposes `findView` and `startFragment` with these signatures. `AddressAdapter` has to accept a `Function1` and be an `ItemViewBinder`, so it has to move along with this file. `FinishActivityFunction` must implement `Function1` for the cast to hold. The sibling fragments are changing the same way, so their `R` imports and lambda types need to match too.

On edge cases, the null checks on `userVM` and the child id stay as they are. A missing child id still throws before any request is made, so nothing changes there. If the observer fires more than once, only success emissions act, so a failure followed by a retry that succeeds closes the chooser once. A loading state, if `ArchData` has one, should not trigger the toast either. That depends on how `handleResult` treats it, which I still need to check.

A test should save a leaf address with a stubbed `ProfileViewModel`. On success, it checks that the toast appears and the host activity finishes. On failure, it checks that there is no success toast, the error message is shown, and the activity stays open on the current level. Another test should pin the navigation path. Tapping a province must still push a level titled with the province name, and tapping a city must push one titled with the province, a space, then the city.